The helper classes around EditProfileFragment, such as the restore, reload, click-listener and load-tags classes, keep their reference to the fragment in a field called this$0. That name does not say what it holds and is awkward to read. The field should get a clear, descriptive name, with behaviour left exactly as it is.

RestoreCityRunnable keeps the fragment in a final field named this$0. In run() it writes the stored city name and city code onto the fragment's user. The name is unclear and breaks the naming style of the cityName and cityCode fields beside it. The same field name appears in many sibling classes in this package, and ShowTagsRunnable even goes through a this$1 field to reach this$0 on LoadTagsRunnable. Renaming only this class would leave the set inconsistent. I am using editProfileFragment everywhere the fragment is held, and loadTagsRunnable for the this$1 field.

This is a pure rename, so the constructors, the run() bodies and the setCityName and setCityCode calls stay the same. Because ShowTagsRunnable reads LoadTagsRunnable's field from outside that class, both files have to change together or the build breaks. Other files in the package may still read this$0 and need a look. There is no new behaviour to test. The existing build passing, plus any tests of the edit-profile flow still passing, confirms the rename.